The model classes annotate their fields with unclear, short-named annotations imported from `b8`, such as `c_2` and `a_2`. These should use Gson's standard `@SerializedName` and `@Expose` instead, so the JSON mapping is readable, maintainable and clearly tied to the Gson library.

`SecretDjResponseBase` is an abstract base for responses and is not Serializable. Today it imports `b8.c_2` and uses it on five public fields to give their JSON names: "ElapsedTime", "Token", "ReturnCode", "Message" and "Success". The meaning of `c_2` is unclear from its name. Its use here, and in the sibling classes that pair it with `a_2`, matches Gson's `@SerializedName` and `@Expose`. Switching to the Gson annotations keeps the same string values, so the wire names stay identical. Nothing else in this class changes: field types, visibility and the abstract modifier are kept.

The same swap has to happen across the other model classes in both the secretdj and peppersdk packages, such as `LikeInfo`, `Store` and `AwardsResponse`. I still need to check whether anything else references `b8` before it can be dropped. This class never used `a_2`, so it gets only `@SerializedName`. A test should deserialize a sample response into a concrete subclass and check that each of the five fields is filled under its capitalized JSON key.